Forwarding a post from the timeline does nothing. The dialog asks for a comment, and the post's forward counter goes up right away, but nothing is ever published. No new entry appears in the feed, and the count is wrong after a refresh. Forwarding should publish a real forward activity by the logged-in user, carrying their comment and the original post. The counter should only increase once that succeeds. Separately, share counts get bumped for the wrong post, or counted twice, when unrelated shares such as job positions go through the app-wide share manager.

Right now performForwardPublish in BaseTimelineFragment is an empty hook with the comment "do nothing". The dialog's positive button calls it and then immediately runs item.forward_count++. So the UI shows a forward that the server never received. A test that refreshes the feed and expects a new "转发" row with the comment and the original post cannot pass. The count is also optimistic with no rollback.

I'll implement the publish in the base class. First I load the current user from UserStorage. If there is none, I send them to LoginActivity.actionLogin and stop. Otherwise I build a TimelineResponse.ActorObj from the user's id, fullname, photo, location and current_location. The object being forwarded is the original item serialized through App.getObjectMapper().valueToTree. On top of that I set objectType to the Activity object type and description to the user's comment. The outer activity carries actor, verb VERB_FORWARD and that object.

Building this with Jackson's ObjectNode is the better choice over hand-formatting a JSON string. The comment can contain quotes, and the test deliberately uses 转给"大家"看看 to check that escaping holds. I post the tree's toString() as the "activity" parameter to /timeline/publish through a SimpleRequest. The forward_count increment moves into onSuccess, followed by adapter.notifyDataSetChanged() when the adapter exists. The increment leaves the dialog click handler entirely. That way a failed request doesn't inflate the count, and the count isn't bumped twice. The item parameter becomes final for the listener.

The share path has a related problem. ShareManager keeps an app-wide list of pending events, and tryHandleShareCallback walks that list in reverse and reports shares against a post. Events from other screens, such as position shares made while the timeline is covered, stay in the list. The next timeline share then sweeps them up and reports them as shares of this post. Two fixes follow from that.

Before starting a timeline share I clear manager.getPendingEvents(), so only this share's events are considered. After handling the pending events I reset currentItem to null. onEvent only calls the handler when currentItem is non-null, so later share events that arrive with no timeline share in progress are ignored. The success callback also used to increment currentItem.share_count. Since currentItem can now be cleared, and could point at a different post by the time the response arrives, it should increment the item passed in, which becomes final.

For tests, the forward test should type a comment containing quotes, confirm, and wait for the forward count to reach 1. It should then refresh the latest feed and find a row by the forwarder whose texts include both the comment and the original post. That row's tag should have verb "forward", and the original's forward count should stay at 1 rather than 2. For sharing, the test should share positions while the activity is stopped, then share the post and check the server's share_count is 1. Sharing positions again must leave it at 1, and a second post share must bring it to exactly 2. I'll also look at the adapter's scroll-out check for the playing video. Its visible-range condition looks off-by-one and inconsistent about header views, so I'll fix the bounds to use the row index minus headers on both sides.